Several data-binding classes set TextView text through a local `adapters.TextViewAdapter` helper. Others use `adapters.TextBindingAdapter` or an unclearly named `n0.e_2.h` call. This keeps the bindings tied to a nonstandard adapter layer. They should all use the standard androidx data-binding text adapter, so the binding code is consistent and maintainable.

In this binding class, `executeBindings` writes `goodRateText` into `tvDesc` through `TextViewAdapter.setText`, imported from the `adapters` package. Apart from a direct `tvOldPrice.setStrokeColor` call, the neighbouring calls in the same branch go through `BindAdapter` (setText, visibility, setImageUrl, setPrice). The same ad hoc adapter turns up in many sibling bindings, along with `adapters.TextBindingAdapter` and the odd `n0.e_2.h`. That means the text-setting path is scattered across unclear helpers. androidx already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm pointing each call and import at it. I'm not routing these through `BindAdapter.setText`, because that helper probably behaves differently (formatting, null handling), and I don't want to change semantics.

The swap is one for one. Same view, same value, same dirty-flag branch. Nothing else in this file changes. The androidx adapter probably skips the write when the text is unchanged, so redundant sets may stop firing; that still needs a look. Once every caller has moved, the old `adapters` classes can probably go. A test should check that `tvDesc` shows `goodRateText`, including spans and null, after binding.